The logging calls across the SDK use opaque single-letter QLog methods (a, h, b), so nobody can tell a call's severity by reading it. Move every call site to the conventional debug, info and error methods so log levels are readable and consistent.

In BaseOPIPostRequestBuilder, extractData logs non-JSON values through QLog.a. build logs the full request through QLog.h, but only when LogUtil.isBlackListed(cmd) is false. The letters say nothing about severity. The same pattern runs through the cache helper, the OkHttp holder, quality management, player commands and the WeChat wrapper. I map a to d, h to i and b to e everywhere, so each call keeps its current level and only becomes readable. I am not re-judging whether a message belongs at a different level. That would change what shows up in production logs and deserves its own decision.

In this file I leave the messages, the TAG and the blacklist guard around the request log untouched. Other call sites across the project still need the same pass, and any leftover letter-named calls should be found and converted. I still need to check whether QLog keeps the old methods during the transition. A test should confirm that the non-JSON branch logs at debug and that a blacklisted cmd still produces no request log.